The code carries several home-grown mutable holder types, such as SettingsRefresh and SelectionCommands here and ImageHolder, ScrollState, MutableBox, ObjectRef and BooleanRef elsewhere. They only wrap one mutable object or boolean shared between a lambda and its creator, and their names hide that. Every such shared cell should use the Kotlin runtime's standard ref holders, so readers see plain captured variables and one convention applies across the project.

In TextActionHandler, the callback picks its behaviour from a case number and casts the captured primary, secondary and tertiary fields. Case 6 casts tertiary to SettingsRefresh and reads the listener from it on each call. Cases 7 and 10 cast tertiary to SelectionCommands. Case 10 looks at the pointer uptime and an actionConsumed flag, so that holder is probably a boolean cell. Case 6's is an object cell. I am switching these casts to Ref.ObjectRef and Ref.BooleanRef and importing kotlin.jvm.internal.Ref in place of the two app.lang imports. The Kotlin files do the same, some through import aliases so the local names stay put, and their reads and writes move from value to element. I prefer the standard types over keeping app-specific wrappers because the compiler already produces exactly these for captured mutable locals.

The casts only hold if whoever builds TextActionHandler now passes Ref instances into tertiary. Otherwise cases 6, 7 and 10 fail with a ClassCastException at run time, so every constructor call site needs a look. Any field access on tertiary inside these case bodies probably has to move to element as well. The Ref import ends up written twice, which Java tolerates, but I should collapse it to one. A test should drive cases 6, 7 and 10 with real Ref holders. It should check that no cast fails, and that case 6 sees a listener swapped into the holder between calls.